Opening a reward's detail screen from the reward centre passes the tapped reward through an unchecked cast. If the reward bean is not serializable, this throws at runtime instead of showing the details. Tapping any reward should reliably open its detail screen, with the mismatch caught at build time.

Right now the click listener in RewardCentreActivity takes rewardBeans.get(position) and casts it to Serializable before handing it to intent.putExtra. The cast hides the real type from the compiler. If the bean class does not implement Serializable, the build still succeeds and the tap throws a ClassCastException. The invoice history screen has the same pattern, so I'm fixing both the same way. Dropping the cast lets putExtra's overload resolution check the bean's actual type. That means the reward bean class has to implement Serializable or Parcelable, and I still need to look at that class. Whichever it uses, RewardDetailActivity must read the "rewardBean" extra with the matching getter.

Once the cast goes, the java.io.Serializable import in this file is unused, so it goes too. The existing comment about rewardBeans being replaced on each response still holds, because the position lookup itself is unchanged. Any nested fields in the bean also need to be serializable or parcelable, or the failure just moves to when the extra is written. A test should tap a reward, confirm the detail activity starts, and check that it receives an equal bean under "rewardBean".